The login screen sets its privacy-tip and agreement-checkbox images from raw numeric resource IDs. These numbers break silently whenever the resources are regenerated, and no one can tell which image is meant. Both calls should refer to the intended drawables by name, with the same behaviour.

In LoginFragment, showPrivacyBanner makes privacyTipView visible and passes the literal 2131231764 to ivPrivacy.setImageResource. The click branch that shows the privacy prompt, when the build is not the MoreIn channel, showPrivacyPrompt is set and the language is not Chinese, also toggles showPrivacyPrompt. It then resets the tapped ImageView with the literal 2131231757. These values only match the current R table, so any change in resource order can make them point at the wrong image or none. The fix is to use the named drawables. I read the first as the privacy tip icon and the second as the unchecked agreement state, so they become R.drawable.login_privacy_tip_icon and R.drawable.login_agree_unchecked.

I am doing the same cleanup in LoginVerifyCodeFragment, MeFragment, UserInfoMoreDf and TaskTotalDialogFragment, so no numeric drawable IDs remain. Before swapping, I still need to check that each named drawable exists and is the same image the old number resolved to. Nothing else in the flow changes. A quick test should show the banner icon after showPrivacyBanner, and the unchecked image after the prompt branch runs.